When a key's extras list has several entries, the rebuilt tail in StateMachineStep picks up the wrong slot index. It takes the last extra's slot rather than the first. The tail's first element should carry the first extra's slot index, so that slots are not duplicated or misordered.

The branch runs when `key_r` is non-null and `extras_r_b` is not empty. It builds a new head entry from `lastOrNull(extras_r_b)` and then appends `drop(extras_r_b, 1)`. For extras [a, b, c], the result is [(c.slotIndex, key), b, c]. Slot c appears twice and slot a is lost. That shape only makes sense if the head replaces the element that the drop removes, which is the first one. The nearby comment has the same mismatch, so I am correcting both. I could instead keep `last` and drop from the end, but every tail entry after the head is meant to stay in order. Taking `firstOrNull` is the minimal consistent fix.

Edge cases: with a single extra, first and last are the same, so nothing changes. The empty and null-key cases are already guarded, so `firstOrNull` cannot return null at that point. A test should cover extras of length three with distinct slot indices. It should assert that the head carries a's slot index under the key and is followed by b and c, with no duplicate of c.